Two things go wrong in the interactive lesson task list. When the device is on mobile data rather than Wi-Fi, tapping a task does nothing visible. The user should instead see the prompt asking them to turn on Wi-Fi, with the "去开启" button that leads to the Wi-Fi settings. Also, after finishing a task, the 继续学习 button in the game should open the next task in the list, even though the list has reloaded in the meantime. Today that handoff does not happen reliably. Both paths need tests so they do not break again.

In InteractiveLessonTaskListActivity, the click handler checks the network before it opens a task. When the device is not on Wi-Fi, it builds a commonDialog with "取消" on the left, "去开启" on the right and a WifiSettingsClickListener, and then returns. It never calls show() on the dialog, so the early return just swallows the tap. The fix is one call to commonDialog.show() before that return.

The second problem is continuing to the next task. When a game finishes, an ON_INTERACTIVE_LESSON_FINISH event makes the task list reload, and the reload builds fresh InteractiveLessonTaskInfo objects. The task info reaches the game through a Serializable intent extra, so the game probably holds a copy anyway, not the list's instance. If the list looks up the current task with equals, for example through indexOf or contains, identity comparison can never match after the reload. The list then cannot work out which task comes next. I could change the list to search by id by hand, but equality is how the list already finds the task. Defining equals and hashCode on InteractiveLessonTaskInfo by taskId fixes every such lookup at once. The finished state must not be part of equality, because a reload changes exactly that field. A hashCode that returns taskId stays consistent with this equals. I still need to check the rest of the project for code that puts task infos into sets or maps and relies on identity, since that behaviour changes.

For tests, I am adding a case to the game test class. It opens the task list for lesson 8201 and waits until "Match the animals" appears. It then sets the active network to mobile and taps the row. The latest dialog should be showing and contain "去开启". Next it switches to Wi-Fi and taps again, which should start InteractiveLessonConnectionGameActivity. It then captures the row's current tag and posts the finish event on the EventBus. It waits for the tag to change, which shows the list really reloaded with new items. Finally it clicks text_right in the game and checks that InteractiveLessonVideoGameActivity starts. That last check pins down the next-task lookup across a reload, not only before one.

The click handler reads a TaskItem from the clicked view's tag. Finding a row by its title therefore has to walk up the parents from the matching TextView until it reaches a view whose tag is a TaskItem. I will write a small row helper for that, and a network helper that sets the active NetworkInfo on the ConnectivityManager shadow through ShadowNetworkInfo.newInstance. The mobile and Wi-Fi types are the only difference between the two taps.

The games play short right and wrong sounds. Robolectric's media player shadow probably complains about data sources it has no media info for. A @Before method that sets a provider returning a short MediaInfo keeps both tests running without depending on the real assets.

While I am in the existing connection-game test, I will also assert that completed_view is GONE right after the activity settles. That test already checks the panel is VISIBLE with "完成学习" at the end. The new check confirms the 任务完成 panel only appears once the game is finished, not at launch.